When a future date is picked in the age screen, it is rejected with "请选择正确的出生日期" but still kept, so pressing complete sends that bad birthday back. The profile screen then saves it to the server. Only an accepted birthday should ever be returned and saved.

Right now the date handler in GetAgeActivity builds p_date and assigns it to birthday before it parses and checks the date. When the check fails, the toast shows and the popup stays open, but birthday already holds the rejected string. tv_age, meanwhile, keeps its old text. Pressing tv_complete therefore returns a birthday that does not match the age shown. MineActivity takes the AGE result as it comes, sets tv_age and calls updateUser with the Birthday extra. So the bad date reaches the server.

I'll move the assignment into the accepted branch, right after tv_age is set and before the popup is dismissed. That way a birthday is only kept together with the age computed from it. Resetting it in the reject path would be messier.

If the user never picks a valid date, birthday probably stays empty. MineActivity should treat an empty Birthday as "nothing changed" and skip both the text update and updateUser.

The test should do four things:
- pick a future date and confirm the toast appears and the popup stays open;
- press complete and assert the Birthday extra is "";
- feed that result to Mine and assert API_User_BaseInfo_Update is never called;
- then pick a valid date and confirm the popup closes.